After deleting some in-progress downloads in the downloads edit screen, the lessons left in the list lose their download state. A lesson that is still stopped or downloading looks idle until something else refreshes it. The remaining rows should show the states the download service actually holds.

After a delete, DownFileActivity rebuilds `courses` with `loadDownloadingCourses()`. That reads the surviving .tmp files back from disk, resets every position in `editAdapter.checkedStates` to unchecked, and hands the list to both adapters. The rows come back from the card with no state at all. Whatever the service had reported earlier, such as a downloading lesson sitting at state 2, is lost. Nothing brings it back until the next broadcast for that url, which may never come for a stopped lesson.

Guessing the state locally or keeping the old Course objects would not work. Positions shift after a delete, and the service is the owner of the state. So after the reload I send "receiverNeedState", the same request made after a load, and let the service answer for every url. That needs `android.content.Intent` imported.

A test should delete one of two lessons and check that the lesson left keeps downState 2. Separately, the service now drops paused downloaders from its map, so a late "stopped" message from an old session never reaches a resumed row. The tests should pin that down too.